UnBindSuccessActivity still calls the old base-activity hooks, setUpLayout, initToolbar and setBackButton. The base classes and the sibling Bluetooth screens now use one consistent set of names. This screen should follow them so it keeps building and behaving like its siblings.

UnBindSuccessActivity overrides setUpLayout. There it calls super, then initToolbar, then inflates ActivityUnBindSuccessBinding and sets it as content. findViews passes binding.okTextView to setBackButton with this as the listener, and onClick handles the tap. Sibling screens such as UnBindLightActivity, AutoScannerLockActivity and the vision-light screens are moving to initContentView and initTitleBar, with setClickListeners for wiring clicks. So this file should move too rather than keep private aliases. Its names differ from the others', but a simple rename is enough: setBackButton becomes setClickListeners, and its role matches the other screens' listener helpers.

The order matters. binding is lateinit and findViews reads it, so initContentView must still assign binding before findViews runs. I keep the super call first and the inflation inside the same override. getLayoutId stays 0. A test should open the screen and confirm the title bar appears. It should also tap OK and check that onClick fires, since UnBindLightActivity listens for the finish broadcast it sends.